QzCreateActivity and the circle comment code read names that have nothing behind them today, so they cannot compile. The create-circle screen refers to its views as bar, logoRow, btnSubmit and qzCats on SqPageBinding, and the comment code reads a comment's id. These names need to resolve to the right views and fields so the screen builds and works.

This Kotlin file already gives model classes and bindings the names their callers use. Examples are QzPost.likeCount over likes and PicturePanel.navAo over items. SqPageBinding is gaining inflateQzCreate, which puts the bar in toolbar, the submit button in emptyView, the category chips in segmentLayout and the logo row in listView. QzCreateActivity reads those views as bar, logoRow, btnSubmit and qzCats, and QzComment's id field is called cid. I add extension getters in the same style rather than new fields on the Java binding, because that binding is a shared slot layout for several screens.

The casts are the edge case. toolbar needs a cast to BarBinding, and listView to LinearLayout. Both hold only because inflateQzCreate stores exactly those types, so another inflate path on SqPageBinding that filled these slots differently would make these getters throw. emptyView and segmentLayout are returned without a cast, so their declared types probably already match. A test should inflate activity_qz_create and check that each getter returns the view with the matching R.id, and that QzComment.id equals cid.